TransitionController types its state-holding field and the `goToState` parameter with a name that suggests an animation state machine, but the type really describes a view's state. The type is being renamed to `ViewState` across the project, and this controller should use that name so that callers passing target states see an accurate type.

TransitionController imports AnimStateMachine from the animation package. It holds one instance in the public `stateMachine` field and creates a second instance in the constructor that it discards right away. `goToState` also takes an AnimStateMachine as its target state, then checks that `position` is not <= 0 and not > 1. The type is being renamed to ViewState in the animation package, so every reference here has to follow: the import, the field type, both constructor instantiations, and the `goToState` signature.

I am keeping the field name `stateMachine` for now. Renaming a public field would break any outside code that reads it, and that is a separate decision. The throwaway `new` calls stay as they are; I only change the type they construct. Since the signature of `goToState` changes, I probably need to check other callers across the project that pass the old type. The position validation does not change. A test could call `goToState` with a ViewState and confirm that 0 is rejected, 1 is accepted, and values above 1 still throw.